The live wallpaper code refers to its shared engine state through a class named `Desktop` and its helpers through `ScreenletUtils`, while the rest of the project uses `OSLWEngine` and `LwpUtils`. The clock screenlet should use the same names so the codebase is consistent and builds against one set of classes.

Right now `ClockElement` reaches `Desktop.offsetX` and `Desktop.offsetY` when it rotates a hand around its center and no touch point is set. It calls `ScreenletUtils.indexOf(tag, partNames)` to map a parsed tag to a part type. The engine, activation check, delete listeners and bitmap render task are all moving to `OSLWEngine` for state such as offsets, fps, device size and dirs, and to `LwpUtils` for helpers. If the clock keeps the old names, it drifts apart from the other callers and breaks once the old classes go away.

This is a rename and nothing else. The rotation pivot stays x + centerX + offsetX and y + centerY + offsetY. The touch-point branch stays as it is. I should still confirm that `LwpUtils.indexOf` keeps the same semantics, returning a negative value for unknown tags, because the check `ptype >= 0` depends on that. A test should check that a clock part tag still creates an `Element` with the right type. It should also check that the non-touch rotation pivot still includes the engine offsets. I also need to search the rest of the project for leftover `Desktop.` and `ScreenletUtils.` references.